The shared-server model still calls helpers with unclear names for the application context and for file reading, writing and deletion, so it does not build against the current helper libraries. The same names are being replaced across the app. Beyond that, a server with a custom username produces a URL that carries only the username, while a server with the default user gets "user:password". Saved servers should keep loading, saving and deleting as before, and credentials in the URL should follow the same form whether or not a username is set.

Today ShareServer reaches the application context through a.a.a.b.a_2.a(...). It uses that context to resolve the "ic_share_device_" + protocol drawable, to pass to the keystore helper before storing the password, and to find the "servers" directory under getFilesDir(). File work goes through f.a.a.a.c_2, with c for the quiet delete of a server's disk cache file, and two overloads of a for writing and reading a string as UTF-8. These names are unclear, and the code around them matches the same calls being moved over elsewhere in the app.

I am moving the context lookups to AppContextHolder.getApp(this) and the file calls to FileUtils.deleteQuietly, writeStringToFile and readFileToString. Those match what the c_2 calls are used for at each site: a delete where a failure is ignored, a string write, and a string read. The other classes make the same moves, for example SignInDevice and UrlItem going to FileUtils and AppConstants to AppContextHolder.getApp. Doing it the same way here keeps the code base consistent. On the keystore call, the helper method I need is ensureKeyPair instead of checkKeyState. It takes the same context and "AmazePlayer" alias, and the password is still stored only when that call returns true.

The Companion helpers getServersDirectory, getComparator and listServers become static. Inside a static method there is no `this` to hand to getApp, so the directory lookup uses AppContextHolder.getApplication() instead. Existing calls written as Companion.getServersDirectory() still compile in Java, because a static method can be reached through an instance expression. Other callers elsewhere in the project probably still call through the Companion instance, and I need to check that they still build.

getUrl has an inconsistency. When username is set and not blank, uServer is just the username. When it is blank, uServer is getDefaultUserName() + ":" + getPassword(). I am making the username branch append ":" plus getPassword() as well, so both branches build the same user:password form. One edge case needs a look: if getPassword() returns null, string concatenation writes the text "null". The default branch already behaves that way, and I am not changing it here.

On failure behaviour: writeStringToFile and readFileToString throw IOException, but both sites already catch Throwable. The save still only prints the stack trace, and the load still turns a failed read into null data, so nothing new escapes to callers. deleteQuietly does not throw, and the early return when diskCacheName is empty stays where it is.

Tests should pin down the following. A save followed by listServers() brings back the same server, with the "clazz" entry resolved, from files under the filesDir "servers" directory, and the directory is created on first access. Deleting a server removes its cache file and does not throw when the file is missing. getUrl with a custom username now includes ":" and the password, and the default-user form is unchanged. The device icon still resolves for a known protocol. The password is stored only when ensureKeyPair returns true.